The review-screen tests in our document jobs test class each repeat the same setup. They open a document from a picture, wait for its single page to render, tap Export and wait for the review screen. The two save tests also repeat the steps that press a button, check which picker intent was started, and feed a picked URI back as the result. This duplication makes the tests noisy and easy to let drift apart. I want each test to read as just its intent and its assertions, with what each test checks left exactly as it is.

Three tests share a preamble. `reviewSavesToAPickedFile`, `reviewShares` and `reviewSavesIntoAPickedFolder` each call `openDocument(paperPicture())`, await the render of the one page from `app.pagesOf(doc).single().id`, tap "Export" and wait until a label shows. The label differs between them: "Save as file", "Share" or "Save to folder". The two save tests then tap a button and pull `nextStartedActivityForResult` from the shadow activity. They assert the intent action, either `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT_TREE`, and call `receiveResult` with `RESULT_OK` and an `Intent` carrying the picked URI. Only the button label, the expected action and the URI change between them.

I'll add two private helpers next to `shown` and `until`. The first takes a `Bitmap`, does the open, render, Export and wait sequence, and returns nothing, because no caller uses the document afterwards. The second takes the button label, the expected action and the picked `Uri`, and does the tap, assert and answer steps. I considered having the picker helper return the started intent or take a lambda, but no test needs more than this. Passing the picture in, rather than hardcoding `paperPicture()`, keeps the setup helper usable by later tests with other inputs at no extra cost.

One detail needs care. The old save tests waited for their own button label. A shared helper has to pick one condition, and I'm using "Share" as the sign that the review screen is up. This assumes the save buttons appear on the same screen at the same time as Share. That is probably true, since all three live on one review screen, but I should confirm that the review UI doesn't show the save buttons later or conditionally. If it did, `tap("Save as file")` could run before the node exists. The `File` target in the file test must still be built before the picker is answered, but `TreeProvider.install()` is evaluated as the argument before the tap, so it now runs before the picker is started rather than after.

No production code changes. The tests themselves are the check: the three tests should pass as before and keep their existing assertions. Those are the "%PDF-" prefix on the picked file, the single "application/pdf" MIME type in `TreeProvider.mimeTypes`, and the "Saved" and "Saved to folder" messages. The intent-action assertion now lives inside the helper, so a wrong picker still fails the test that triggered it.